Our Robolectric tests start screens in several different ways. Most of them repeat the full build, setup and get chain for each activity, sometimes with an Intent taken from the previous screen. The social login tests have their own private starter that also idles the main looper, and no other test does that. As a result, a screen can be in a slightly different state depending on which test opened it, and every new test copies the same boilerplate. I want one shared way for all the app tests to open an activity, either by class or by Intent, so every screen starts the same way.

Right now each test builds its activity directly. AdminActivity, CameraViewActivity, SimpleWebView, QuizActivity and MainActivity are all started with Robolectric.buildActivity(SomeClass.class).setup().get(). The follow-on screens use a different form: ColorCheckerActivity and NotificationActivity are started from shadowOf(...).getNextStartedActivity(), and OTPPage is started from a hand-built Intent. All of these use buildActivity(SomeClass.class, intent).setup().get(). SocialLoginTest has a private startLogin that builds LoginActivity with an explicit Intent and then calls shadowOf(Looper.getMainLooper()).idle() before returning. That idle step is the real difference. Login tests get a screen whose posted work has already run. Every other test gets the screen right after setup, and some depend on await to catch up.

I'll put the common step on the AppTest base class as a generic open, with two overloads. One takes the activity class. The other takes an Intent and gets the class from its component. Because AppTest.LoggedIn extends AppTest, both the logged-in tests and the plain ones can use it. The call sites already assign the result to a typed local, such as ColorCheckerActivity checker, so the Intent overload can infer its return type. That needs one unchecked cast inside the helper, which is better than making every caller pass the class again. I considered keeping small local helpers like startLogin in each test class, but that is exactly how the inconsistency started, so I'm removing startLogin.

For the class overload, I'll probably build an explicit Intent for the class the way startLogin did. That way getIntent() returns a real component Intent and not Robolectric's default. After setup, it should probably idle the main looper, so every caller gets what the login tests used to get. The Intent overload depends on the Intent having a component. That holds for Intents from getNextStartedActivity here, since PushInboxTopicsTest already asserts on next.getComponent(). It also holds for OTPPage's details Intent, which names OTPPage.class. An Intent with only an action would fail, and I'm fine with that failing loudly.

With the new helper, imports become unused. QuizTest no longer needs org.robolectric.Robolectric. SocialLoginTest drops Intent and RuntimeEnvironment but keeps Robolectric, which other code there still uses. In this file I still need to check whether Robolectric and Looper are used anywhere besides the replaced lines before I remove them. Other test files that build activities the old way should switch over too.

No new test is needed. The existing tests pin the behaviour, so they need to pass unchanged through the helper. The important one is reportSentWhileTheServerIsDownIsSentAtTheNextStart. It opens LoginActivity a second time only for its start-up side effect, so the helper must fully create and resume the activity. The tests that await the Firebase token on AdminActivity or the notification count on MainActivity should still reach their conditions. Running the looper earlier should only make those conditions hold sooner.